In the air switch settings screen, the leak self-check opens without knowing which switch it belongs to. Also, after the alarm notifications load once, they never reload, while taps during a pending load go through. The check should target the current switch, and reloads should work.

The leak check entry (the llLeakCheckView case) starts LeakSelfChecking with a null bundle, so that screen gets no device. Elsewhere, screens get the switch as a Serializable under "extra_data"; the timing task list uses that key when it opens this activity. So I'll put `device` into a Bundle under the same key. I still need to check that LeakSelfChecking reads that key and that `device` is never null here.

The bug in showAlarmNotifies is an inverted guard. It returns when `configRequest` is not running. That blocks every reload once the first request ends, and it lets duplicate requests through while one is in flight. The comment says the request object is created once and reused, so the guard must skip only while a load is still pending. Checking `!isFinished()` does that, probably. I prefer this to building a new request per call, because it keeps the single reusable object. The same inversion exists in the standard docs list and details screens, and those get the same fix.

Tests should confirm three things. Opening the leak check passes the current device. A second reload after the first one finishes sends a new request. A tap while a load is pending is ignored.